The type utility helpers rely on the pattern-matching form of instanceof, where a binding variable is declared inside the instanceof test. That syntax only compiles on newer Java language levels. The project needs to build on an older language level that lacks this feature, so these files currently fail to compile there. The helpers should compile under that older level and keep exactly the same behaviour: the same values returned, the same nulls for non-matching types, and the same lower or upper bound chosen for flexible types.

Today TypeUtils binds variables inside instanceof checks in several places. lower picks flexible.lower or casts to SimpleType. argumentOf reads the projection from a CapturedType's ProjectionConstructor. simpleTypeOf, flexibleOf and wrapperOf return the bound variable or null. unwrapLower reads wrapper.target. projectionOfType and projectionOf handle CapturedType. approximateTypes uses a negated pattern, `!(type instanceof CapturedType captured)`, and then uses `captured` after the early return. MarkerTypes.unwrap does the same thing for the upper bound. The logic is sound. The only problem is the syntax, which an older compiler rejects.

The fix is mechanical. Each pattern becomes a plain instanceof test followed by an explicit cast to the same type in the true branch. In ternaries the cast goes inline, as in `((FlexibleType) type).lower`. The negated case in approximateTypes needs more care, because the binding is used after the if statement through flow scoping. There I keep the early return and declare a local `CapturedType captured = (CapturedType) type` right after it. That keeps the later call to argumentOf unchanged. I could restructure approximateTypes into nested ifs, but a local variable keeps the shape identical and is easier to review. I also considered raising the language level instead, but that is exactly what cannot be done here.

Edge cases. A null argument makes instanceof false, with or without a binding, so every null path stays the same. For example, lower(null) still reaches the `(SimpleType) type` cast, which yields null. Casts sit only on the branch where instanceof already succeeded, so no new ClassCastException is possible. In argumentOf and lower, the fall-through casts to ProjectionImpl and SimpleType were already there. In projectionOf the variable named `type` simply goes away. Other files in the project probably use the same syntax too, since MarkerTypes needs it. A search for `instanceof \w+ \w+` across the sources is worth doing, along with other newer features such as switch patterns or records, before the older-level build can pass.

For tests, the main check is that the module compiles at the target language level. Behaviour tests should pin down the following. lower and unwrap return the lower and upper bound respectively for a FlexibleType, and the type itself otherwise. unwrapLower follows a TypeWrapper's target. approximateTypes returns null for non-captured types, and for captured ones returns the lower bound of the argument type only when the IN variance differs from `upper`. The simpleTypeOf family returns null on a mismatch.